The withdraw screen talks to the toast and styled-text helpers through calls with opaque one-letter names, such as ToastUtils.b and a SpanUtils built directly on a view and driven by a(), a property d and e(). Nobody can tell what these calls do without digging into the helper, and any change to that helper's surface risks breaking the screen. I want the screen to use the helpers' descriptive, named calls instead. Behaviour must not change: the same error and validation toasts, and the same two-colour "可提余额" and "实际到账" lines.

Today WithdrawActivity shows error and validation messages through ToastUtils.b. This covers the view model's error message, "当前可提余额为0 !" and "提现金额不能大于可提余额 !". It builds two coloured labels by constructing SpanUtils on a TextView, appending text with a(), assigning a colour to the property d, and finishing with e(). The meaning of each call is unclear from its name, so I am moving the screen to the helpers' readable API. The same kind of call is being replaced in other screens too, such as the agent and profile pages and the click handler.

Each call maps one to one. Toasts become ToastUtils.showShort. Span builders come from SpanUtils.with(view), text goes through append, colour through setForegroundColor, and the build finishes with create. Order matters. The colour is set after each append, so it styles the segment just appended. The prefix stays color_ff232323 and the value stays color_ffff9A01, exactly as the property assignments did before. This screen never calls c(), so no line breaks are involved here. I keep the apply blocks instead of switching to explicit local builders like some other screens, which keeps the edit small. Inside apply, the implicit receiver is the builder, and `it` still refers to the observed user info or the tvActual view. The fallback of "0.00" for a null balance and arrival.toString() for the actual amount stay as they are. The guard logic around userMoney and inputTextMoney is untouched.

What I still need to check is that create applies the result to the bound TextView the way e() did. Otherwise the labels would build a span but never display it. A test should confirm three things. First, tvBalance reads "可提余额：" followed by the balance, or "0.00" when the balance is null. Second, the two segments carry the two expected foreground colours. Third, tvActual shows "实际到账: " plus the computed arrival. It should also assert that the zero-balance and over-limit inputs still raise their exact toast texts.